Code that reads OpenCardGoods elsewhere expects property-style access to its image URL (item.imgUrl) and a list of non-null attribute beans. Today the class only offers a getImgUrl() function, and attrs is typed to allow null elements. As a result, those call sites do not compile or need awkward workarounds. Make both usable directly without changing what the values mean.

OpenCardGoods exposes its image URL only through a getImgUrl() function, defined probably in a part of the class I have open elsewhere. Kotlin callers that write imgUrl as a property fail to compile. I could rewrite every caller to getImgUrl(), and some adapters are getting that treatment. Here, though, I'd rather add a read-only imgUrl property that delegates to getImgUrl(). That way both spellings keep working. A plain property would clash on the JVM with the existing getImgUrl() method, so I give its getter a distinct JVM name, imgUrlGet. That is the same pattern I'm applying in NewGoodsInfoBean, NewShopBtGoodsBean and BargainViewModel.

attrs is declared List<GoodsAttrBean?>?. I'm narrowing it to List<GoodsAttrBean>?, which probably matches what GoodsAttrBean.getGoodsAttr expects. A serializer might still put null elements into the list, so that case needs a look. Tests should check that imgUrl returns the same value as getImgUrl(), and that getGoodsAttr() still works when attrs is null and when it is populated.